The user and accreditation DAOs and their business classes carry boilerplate that no longer does anything. Results from the generic `getHibernateTemplate().execute(...)` calls and from `load(...)` are cast to types they already have. Values are copied into throwaway temporaries just to be returned. Parameters are copied into extra locals only so an anonymous callback can capture them. This adds noise and cast warnings to code that is otherwise simple. We want these classes trimmed to the minimum with identical behaviour: same queries, same results, a `null` userId still returning `null`, and paging unchanged.

In the accredit-user DAO, each `getHibernateTemplate().execute(...)` receives a typed `HibernateCallback<IPage<User>>` or `HibernateCallback<List<Long>>`, so the call already returns that type and the leading cast adds nothing. `getAccReditDeptListByUserID` copies `userId` into `tempId` only so the anonymous callback can capture it. It then puts `query.list()` into `tempList` just to return it. I will mark the parameter `final`, use it directly and return the list straight away. The early `null` return stays in place, so a null id still gives `null` rather than an empty list. The same kind of clean-up runs through `UserDao`, `RoleDao`, `ModuleDao`, `UserBiz` and `AccreditBiz`: redundant casts on `load` and `execute` results, and temporaries that are assigned and then returned.

The one change here that is not purely cosmetic is in the paged user query. The offset passed to `setFirstResult` is currently recomputed as `pageSize * pageIndex`. I want it to use `firstIndex` instead, which is probably already derived earlier in the same callback, near the count query. That only keeps behaviour unchanged if `firstIndex` really equals `pageSize * pageIndex` for every input. If it is clamped against the total row count, the offset for an out-of-range page changes. Before I swap it I still need to read how `firstIndex` is defined and confirm it is in scope and effectively final.

This code has no real edge cases beyond the null id and that paging offset. A test should check that `getAccReditDeptListByUserID(null)` returns `null` and that a known user's dept ids come back as `Long`. It should also check that the first, middle and last pages of the paged query return the same users as before. The remaining edits only drop casts and locals, so a successful compile plus these checks should be enough.